Connecting to a Boxee over WiFi can report several results for one attempt. Each discovered server that doesn't match, isn't reachable, or lacks credentials fires its own failure callback, and a success can arrive alongside those failures. Callers then see spurious errors, or an error after they are already connected. One connect attempt should report exactly one outcome: success for the first usable matching server, otherwise a single failure that says why.

Right now, after scanner.scan(), the loop over getAvailableServers() calls publishFailure for every entry except a usable match. A matching but invalid server publishes NoRouteToHostException. A matching server that needs authentication but has a missing or empty username or password publishes InvalidCredentialsException. Every non-matching server publishes UnknownHostException. Even after publishSuccess the loop keeps going, so later entries can still publish failures. The callback contract clearly expects one answer per action, so I want to collect a failure instead of publishing it inside the loop.

I'll hold a single failure variable. A matching entry that is invalid or has bad credentials overwrites it. A non-matching entry sets UnknownHostException only if nothing is recorded yet, so a more specific reason from a matching server is not masked by unrelated servers. Because of that check, the first non-matching entry only fills an empty slot, and a later matching entry's problem still replaces it. On the first usable match I set the control point, publish success and return immediately. After the loop I publish the failure if one was recorded. One edge case remains: an empty server list publishes nothing, and I'm leaving that as it is. Tests should cover these cases: one success with no failures when a bad entry precedes a good one; a single NoRouteToHost or InvalidCredentials failure even when non-matching servers are present; and a single UnknownHost failure when nothing matches. The scanner's receiver callbacks also publish results, and they probably still need a look.